When the new-post screen is recreated, for example after rotation or after the system kills and restores the process, a second content fragment ends up in the input area. The user can see duplicated or overlapping editors, and text typed before recreation can be lost or hidden behind a fresh copy. After recreation there should be exactly one editor, and it should keep what the user had typed.

Right now restoreState always commits an add of contentFragment into R.id.inputLayout. contentFragment is a lazy property, so within one activity instance it is a single object. But after recreation the activity is new, and the lazy creates a new PostContentFragment through newInstance. The FragmentManager has already restored the old fragment into inputLayout, so the add stacks a second one on top. The old comment says every call adds the same instance, which only holds within one activity lifetime. To fix it I make the lazy first look up the fragment already in inputLayout with findFragmentById and cast it with as? PostContentFragment. Only if none is found does it fall back to the existing choice: empty id and text for non-default types, id and headerText for DEFAULT_TYPE.

restoreState then adds the fragment only when findFragmentById(R.id.inputLayout) is null. Reusing the restored fragment also means any other code that reads contentFragment talks to the visible editor and not to an orphan copy. Rebuilding or replacing the fragment on every restore would throw away the user's text, so I rule that out.

A test should recreate the activity and check two things. First, inputLayout holds exactly one PostContentFragment. Second, that fragment is the same one contentFragment returns, with the typed text kept.